The class that checks login state against the server is named LoginCollectLambda. The name describes how it is built, not what it does. It should get a name that says it runs the login check. Every place that starts the check (login success, web-page cookie capture, app startup, the test) should use the new name, so the code reads clearly.

In this view model's ResultCollector, a response with status 1 stores the Set-Cookie value in AppSettings.cookie and shows the success message. It then invokes LoginCollectLambda on owner.login with owner.scope(). That class is a suspend function on CoroutineScope. It builds a CheckFetch request flow from the repository's apiCaller and collects the results into LoginResponseHandler. So it is really the login-check task, and "collect lambda" only tells you how it is built. I'm renaming the class itself rather than adding a wrapper or alias, because the rename is purely mechanical and keeping two names would only confuse. I'll also rename its local flow3 to flow while I'm in there.

No behaviour changes. The constructor still takes the LoginRepository, and it is still invoked with a scope. Every caller has to change together, or the build breaks. The callers are this file's import and call, the WebView cookie handler in PageScreens, the startup launch in MainActivity, and LoginCheckTest. I should search the project for any other references that still need updating. The existing test already checks that checkLoginInfo is requested and that the uid is cleared. Once it uses the new name, that is enough to confirm nothing changed.